EnvironmentReducer is built on an unclear base class whose constructor takes only an owner and a signature. It should sit on the standard Kotlin function-reference base, as AppVersionReducer does, so that the view model's reduceIn call gets a normal, well-described reference to the reduce function.

Today EnvironmentReducer extends ci.a_2 and implements Function3. Its constructor passes only EnvironmentReducerKt.class and one string that mixes the name "reduce" with its JVM signature. The base class is unclear, and the reference carries no arity, no separate name and no flags. The view model hands EnvironmentReducer.INSTANCE to reduceIn, so the reducer has to be a well-formed function reference from the Kotlin runtime. AppVersionReducer is moving to the same base in the same way, so I keep the two consistent rather than patching the odd base.

I switch the superclass to kotlin.jvm.internal.AdaptedFunctionReference. I call its five-argument constructor with arity 3, the owner class, the name "reduce", the unchanged signature string and flags 4, matching AppVersionReducer. The arity of 3 matches Function3: state, event and continuation. The invoke body and the singleton INSTANCE stay untouched, so reduction behaviour should not change. A test should invoke INSTANCE with an unknown event and check that the state comes back unchanged. It should also check that the reference reports the name "reduce".